Survey and quiz code keeps selected answers in a custom SelectionSet collection, imported from a bare `collection` package in Java and from `m` in Kotlin. We want these answer sets on the standard AndroidX ArraySet, so we stop depending on that custom class.

The SurveyFragment base declares a listener contract with two methods that use SelectionSet<String>. The first is onQuestionAnswered, which passes the chosen answers up to the host. The second is getAnswers, which returns the stored answers, or null. SelectionSet is imported from an unqualified `collection` package. In the Kotlin feedback view the same type comes from `m`. Every implementer and caller shares this contract, so I can't swap the type in one place. The interface, SurveyActivity (its DataHolderFragment map, copyList and the choice-toggling code), QuestionFragment, SurveyFeedbackView, McqCardView and the video question card all have to move together. Other files probably need the same look, for example QuestionCardView's submit callback.

The androidx.collection ArraySet is the natural replacement. The call sites only use a no-arg constructor, a size-taking constructor, add, remove, iteration, and Collections.addAll, and ArraySet supports all of these. The nullable return of getAnswers stays as it is. A test should check two things. First, answers toggled through onChoiceChanged come back from getAnswers in the expected order. Second, copyList still returns null when given null.